The reading-plan code looks up a plan's image by reflecting on the drawable class. The image screens and the favourite wallpapers now need the same name-to-drawable lookup. Each screen should use one shared lookup so all of them turn a drawable name into an image the same way.

Right now getPlanImage takes selectedPlan's image name and resolves it in place: it reflects on R.drawable::class.java, gets the field with that name, and reads its int. That is the only reason this file imports R. The image package is gaining a small helper, drawableId in com.velrovan.nltbible.view.image, which does exactly that lookup. The category grid and the favourite-wallpaper screen already call it. Keeping a second private copy here would let the two drift apart. So I point getPlanImage at drawableId and drop the R import, which nothing else in the file should need, though I'll check.

The behaviour should stay the same. A null selectedPlan still gives null. An unknown name still throws from getField, just as it does now, since the helper adds no fallback. A test should check that a known plan image name gives the same id as the direct R.drawable field, and that getPlanImage returns null when no plan is selected.